The listener class `DialogClickListener2` in the accounts package has a meaningless numbered name that does not say what it does. It is only ever attached as a dialog's positive button. It should get a descriptive name, and every call site should use it, so readers can tell its role at a glance.

In OrderHelper, the external-service-response alert wires its OK button to `new DialogClickListener2(this, response, 2)`. The same class appears elsewhere too. In DeviceAuthorizer it backs the retry button with index 3, and in BoundClickListener it backs the bundle-cancel "yes" button with index 0. In the call sites I know of, it is always passed to `setPositiveButton`, next to siblings like `DialogClickListener` and `DismissClickListener`. The "2" suffix tells nothing, so I'm renaming the class to `PositiveButtonListener`. I'm not splitting it into per-site classes, because the integer argument is probably what picks the behavior, and keeping one class keeps the change to a rename.

The constructor signature and the index values stay as they are at every site, so behavior should not change. The class file itself and any remaining references in other files still need updating, and I'll search the project for leftovers. No new test logic is needed. The build compiling cleanly, with these dialogs working the same as before, is the check.